On the return-flight selection screen of the international round-trip search, the header shows the two lines swapped: the date view shows the route and airline, and the airline view shows the date, weekday and departure time. This screen also sorts, filters and renders results with different helpers, adapter and filter dialog than the outbound results screen. The two legs can therefore look and filter differently. The return screen should label its header correctly and use the same listing, sorting and filtering as the outbound screen, applied to the return leg.

In `FlightDoubleServiceActivity`, the return-leg screen parses the first segment's `org.time` of the first result into `togodate`. When that works, it puts "month_day weekday HH:mm" into `airlineText` and "from-to airlineName" into `dateText`. When `togodate` is null, it clears `airlineText` and puts the route into `dateText`. The two setters are simply crossed, so each view shows the other's content. The fix is to swap the targets in both branches. `dateText` gets the date and time, or an empty string, and `airlineText` gets the route plus airline, or just the route. The time part still comes from `split(" ")[1]`, so a value like "2020-01-01 08:30" shows "08:30". A time without a space would still throw. I am not changing that here.

The larger problem is that this screen still uses `FlightServiceAdapter`, `FlightFilterDialog` and `FlightServiceUtil`. The outbound `FlightServiceActivity` already filters through `FlightListUtils.filterFlights`, and it now reads the filter dialog through `isOnlyDirect`, `getStartTime`, `getEndTime`, `getDepartureCity`, `getArrivalCity`, `getAirline` and `getTransitCity`. I want both legs on one set of helpers and one dialog type. Then a sort or filter rule behaves the same whichever leg the user is choosing. Patching the old util in parallel would only keep two implementations drifting apart. So the adapter becomes `FlightResultAdapter`, still built with `serviceResults2` and `true`. The dialog becomes `FiltrationDialog(this, serviceBean, true)` in both places that create it. The filter bean comes from `FlightListUtils.buildFilterBean`, and the date from `FlightListUtils.parseCalendarDate`.

In `refreshList`, I swap `sortList` for `sortAndSplitFlights` and `filterList` for `filterFlights`, keeping the final argument `1`. That argument is the index of the leg the helpers look at, and `FlightServiceResultBean` documents `flightDetails` 1 as the return leg. The outbound screen passes 0. I must not just rename the getters in place, because the parameter order differs. The old call passed airline before the depart and arrive airports. `filterFlights` takes the departure city, arrival city, airline, then transit city, as the outbound call shows. Passing them in the old order would silently filter airlines by city names. I'll write this call in the same order as the outbound one. I'll also rewrite the comment above it to say what the `1` means.

The surrounding behaviour stays as it is. The sorted list only replaces `serviceResults2` when it is non-empty. The filtered list always replaces it, so no matches gives an empty list. `filterDialog` is created only when `serviceBean` is non-null, and `refreshList` dereferences it without a check. That is why the initial `refreshList` call stays inside the `serviceBean != null` block. The click handler keeps its create-or-show logic.

`updatePriceFilterColor` must move to the new getters too. It should stay gray only when `isOnlyDirect` is false and the start time, end time, airline, departure city, arrival city and transit city are all empty. That covers the same seven conditions as before, under the new names. Other call sites of the old dialog, adapter and util still need a look, to see whether anything else depends on them.

A test should pin down a few things:
- With a result whose first segment time is "2020-01-01 08:30", `dateText` shows the month/day, weekday and "08:30", and `airlineText` shows "from-to" plus the airline name.
- With an unparseable date, `dateText` is empty and `airlineText` holds only the route.
- Choosing an airline in the dialog filters by `flightDetails` 1, not 0.
- An airline filter is not confused with a departure-city filter.
- A filter that matches nothing leaves the list empty.
- The filter icon turns gray once every criterion is cleared.